Clean up the view lookups in the 开牌 detail screen's initView, which are cluttered with explicit casts on every findViewById call. These casts are redundant because findViewById already returns the right type on the platform level the project builds against. Removing them reduces noise, silences the redundant-cast lint warnings, and keeps this screen consistent with the 金股 detail screen and the adapters being tidied the same way.

Today initView fetches every view with an explicit cast: (ImageView) for im_fanhui and im_touxian, (TextView) for the text fields, (SodukuGridView) for gridview and (LinearLayout) for ll_fdp. On the API level the project compiles against, findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type. My plan is to drop the cast and keep the assignment. The ids stay untouched, including the oddly spelled R.id.im_touxiagn that feeds im_touxian; renaming it would mean a layout change, which is out of scope. The click listener wiring afterwards stays as it is.

Nothing should change at runtime. Inference picks up the field type, and a wrong layout match would still throw ClassCastException at the assignment, exactly as the explicit cast does now. I should check that every field's declared type matches the view in the layout. Otherwise the work is purely mechanical, and it matches the same cleanup in JinGuXianQingActivity, KaiPaiAdapter, JinGuFragment and YuJingActivity. A test only needs to confirm that the screen still inflates and binds its views without errors.